The floating action button scroll behavior calls single-letter methods (a, b) on FloatingActionButton and its visibility listener. These names are unclear and probably don't match the real support library API. The FAB should hide on downward scroll and reappear on upward scroll, using the library's named show/hide methods and callbacks.

Right now the behavior calls child.b(visibilityListener) when dyConsumed is positive and the FAB is VISIBLE. It calls child.a(visibilityListener) when dyConsumed is negative and the FAB is not VISIBLE. The anonymous OnVisibilityChangedListener overrides a(fab) and b(fab), and the b override forces the view to INVISIBLE. It's unclear what a and b mean. If FloatingActionButton exposes show/hide and the listener exposes onShown/onHidden, then these "overrides" don't override anything, and the @Override annotations won't compile. So I'm mapping a to show/onShown and b to hide/onHidden, matching which branch uses which.

The visibility guards stay the same. The hidden callback still sets INVISIBLE so layout space is kept, and the comment about the != VISIBLE check still holds. Other files probably use the same odd names and need the same renaming, and that still needs a look. A test should scroll down and check the FAB ends up INVISIBLE. It should then scroll up and check it is shown again, and check that repeated scrolling in one direction doesn't call show or hide again.